Loading EECC documents for a customer's extension product fails when the server returns a documents list that has null entries in it. The comment in the adapter already says both the list and its elements may be null. Parsing should accept null document entries and skip them, so the user still sees the valid attachments and the response does not break.

Right now DocumentsAdapter2 reads the documents field as a nullable list of non-null NameUrlTypeAdapter objects, and ChangeNotice.documents is typed List<Document>?. The comment above that branch says a document slot can be null, but the adapter chain does not allow it. A null element is passed to the object adapter, which probably fails and takes the whole query down with it. The fix is to wrap the element adapter in nullable() before list(), and then nullable() again for the list. The model type must also change to List<Document?>? so the adapter's result fits the field.

I could default null elements to an empty Document, but that would invent attachments that do not exist. Letting callers see the nulls is more honest. The caller that then needs updating is BillingMapper.toEeccDocuments: it maps each document straight to an attachment, so it needs filterNotNull after orEmpty. Other users of ChangeNotice.documents probably need the same check. A test should feed a list such as [doc, null, doc] and expect two attachments. It should also check that a null list still gives an empty result.